Navigation calls in the payment and search click handler, and in the identify branch handler, go through a helper named `d_2.b`. The balance detail pair is built with `fh.f_2` and set with a bare `i(...)`. These names say nothing about what they do, so reading or changing the screen-transition code is error-prone. The wanted outcome is call sites that read clearly, with the same destinations and the same balance values as today.

Today ClickHandler moves between screens by calling `jp.quavalor.popinfo.sdk.d_2.b` with the NavController found through `NavHostFragment.findNavController(fragment)` and an action id such as `R.id.action_search_top_to_area`, `R.id.action_input_to_confirm` or `R.id.action_confirm_to_balance_detail`. IdentifyBranchHandler imports `d_2` and uses it much the same way, but finds the NavController through `AppUtils.findNavController(fragment)`. The helper does its job. The trouble is that nobody can tell from the call site that it navigates. The balance detail branch has the same problem: it stores a `fh.f_2` holding total available and total minus input through `balanceDetail.i(...)`. That is probably a LiveData `setValue` wrapped around a pair, but the names hide it.

I am going to use a descriptive `NavUtils.navigate` in the same package in place of the helper, and switch every caller over together so nothing still points at `d_2`. Since the other callers use it too, I am renaming it rather than copying it. For the balance detail I will use `kotlin.Pair` and `setValue` directly. I still need to check that the observer of `balanceDetail` expects a `kotlin.Pair` and that it reads first and second the same way. The pair stays (total, total − input), and the second value can still be negative. A test should confirm that each click lands on the same action id as before and that 10000 and 3000 give (10000, 7000).